When notify sockets are built, one is opened for each local address and multicast group. A socket whose interface name contains none of "wlan", "p2p" or "eth" is dropped from the list but stays open, so every filtered interface leaks a bound socket. Any socket not kept should be released.

In the notify-socket setup, createSSDPNotifySocket opens a socket on port 1900 for each multicast address and local address. If the result is non-null and the interface name matches "wlan", "p2p" or "eth", the socket is configured and added to sockList. Otherwise the reference is simply dropped. Nothing else holds it, so it is never closed and keeps its descriptor and port binding. The cause is the branch with no else.

The simplest fix is to close the socket in that branch, right where the filter rejects it. An alternative would be to check the interface name before creating the socket, but creation is one factory call that takes the address. Keeping the create-then-filter order and closing on rejection changes the least. The null case needs nothing. I will also extend the existing comment to say the socket is closed otherwise.

A test should build the notify sockets and check that none stays open for an interface that sends no NOTIFY.